The binding for the fee collection summary row (item_admin_fee_collection_summary_std) exposes its text views as `e`, `tv3`, `tv4` and `tvBillNo`. From those names alone, nobody can tell which view shows the received amount, the dues, the discount or the voucher number. That makes the adapter code filling each bill row easy to get wrong. The fields should carry names that match what each view displays.

Right now AbstractBillRowBinding takes four TextViews in its constructor and stores them as `e`, `tv3`, `tv4` and `tvBillNo`. Those names say nothing about content, and `tvBillNo` doesn't even match the voucher wording of the screen. I'll rename the fields and the matching constructor parameters to tvReceivedAmt, tvDuesAmt, tvDiscountAmt and tvVoucherNo. In the parameter order, the first maps to received, then dues, then discount, then voucher. Similar renames in other bindings, such as CheckableBaseBinding and BaseVideoListBinding, follow the same aim of meaningful view names.

I'm keeping `e` as a public field instead of dropping it, because other code probably still reads `binding.e`. I'll point it at the same view as tvReceivedAmt so those callers keep working. Whether `e` really meant the received-amount view still needs a check against its current callers. Every use of `tv3`, `tv4` and `tvBillNo`, plus whatever calls this constructor, has to move to the new names, or the build breaks. A test should bind a sample bill row and confirm each value lands in the correctly named view, and that `e` and tvReceivedAmt are the same view.